The speed limit debug view still resolves its US and European sign drawables through the `resources.AppResources.DrawableResources` wrapper. The rest of the app is moving off that indirection and onto the module's generated Android resource class. As long as this view depends on the wrapper, the wrapper can't be retired, and the view's drawable lookups don't follow the same convention as the other screens being migrated. This view should reference its speed limit drawables the same way the rest of the codebase now does. The sign shown for each speed value must not change.

Today `DebugSpeedLimitView` maps an integer speed limit to a drawable id in two static helpers, `usSignResource` and `euroSignResource`. Each is a switch over specific values. The US table covers 5 through 90 in steps of five, then 100, 110 and 120. The European table covers 5 through 30 in steps of five, then 40 through 140 in steps of ten. Every case returns a field such as `DrawableResources.ub__speed_limit_us_35`, taken from the imported `resources.AppResources.DrawableResources`. Any value outside the table falls to the default and returns -1, which the caller presumably treats as "no sign".

The need here is consistency and retiring the wrapper. Other files are switching from `resources.AppResources.*` to `com.zalrilix.presidio.freight.R`. This file is one of the remaining references, so the wrapper can't go away until it is converted too. The drawable names (`ub__speed_limit_us_*`, `ub__speed_limit_euro_*`) stay exactly the same. Only the class that owns them changes, so each return becomes `R.drawable.<same name>`.

The Kotlin files in this effort keep their call sites untouched by using import aliases such as `import com.zalrilix.presidio.freight.R.drawable as DrawableResources`. That is the cheapest route, and it is the pattern the code suggests. Java has no import aliasing, though. I could import the nested class `com.zalrilix.presidio.freight.R.drawable` directly, but the call sites would then read `drawable.ub__speed_limit_us_5`, which is ambiguous-looking and unidiomatic. So I'll import `com.zalrilix.presidio.freight.R` and write `R.drawable.…` at each return. That is the standard Android Java form. It is also close to what the Java `DriverItemDecoration` now does, except that file fully qualifies `com.zalrilix.presidio.freight.R.drawable` inline. Here there are around forty references, so a single import of `R` is much cleaner.

Edge cases are limited, and most of the work is making sure nothing else moves. The case labels, the set of supported speeds, and the `-1` default must stay identical. I should also check that every name I reference exists as a drawable in the freight module's `R`. If the wrapper aliased or renamed anything, the compiler will tell me. Another thing to confirm is that this class's package has no other `R` that would shadow or conflict with the new import. Since `android.util.AttributeSet` is imported but no `android.R` is, an explicit import of the freight `R` should resolve cleanly. The `UnitSystem` import and the `UImageView` base class are not touched.

Beyond this file, the rest of the migration is the other `AppResources` users: drawables, strings, ids, attrs, styles and dimens, each mapped to the matching `R` nested class. Once nothing imports `resources.AppResources`, the wrapper can be deleted, but that should wait until a project-wide search shows no remaining references. The build configuration may also need to make sure this module can see the freight `R`. That needs a look.

For testing, a small unit or Robolectric test could call the two mapping functions, or drive the view, for a sample of supported values in each unit system. It should assert that each returns the expected `R.drawable` id, and that an unsupported value gets -1. Useful unsupported values are 95 for US and 35 for Europe, since 35 is valid only in the US table. That pins down the table boundaries and confirms the migration didn't swap or drop an entry. A successful compile is the main check on name resolution.